Many screens attach click handlers through a view lookup that can yield null, then call the safe-click helper directly on that possibly-null result. The code relies on the helper tolerating null. Every such call site should skip the handler explicitly when the view or widget is missing.

In `onRetry` and `onCancel`, the continue button is looked up with `view?.findViewById<BratevanButton>(ViewIds.fbtContinue)`, and `setOnSafeClick` is then called on the nullable result without a safe call. For this to compile, `setOnSafeClick` probably accepts a nullable receiver today and handles null itself. That hides the null case inside the helper. I still need to check its declaration. I would rather make each call site say `?.setOnSafeClick`, so a missing view clearly skips the wiring. The same pattern runs through many other fragments, a bottom sheet, a view holder, and the `setOnSafeClickListener` variant, so all of them need the same treatment.

If the helper already ignores null, behaviour should not change. `onCancel` still calls `requireView()` to re-enable the button before the lookup. Tests should check two things: with no view, nothing throws and no handler is set; with a view, a click still reaches `presenter.handleResponse`.